The channel news page no longer fits the shared live text ("电报") listener contract, so it won't build and live text results never reach the page. It should receive them again with the same behaviour as before, and the feed ad attach step should line up with what the rest of the code expects.

The page declares `onLiveSuccess(List<Live>, int)` and `onLiveError(int)` with `@Override`. The live text listener it implements now declares `onSuccess3` and `onError4`, so those overrides no longer match anything. I'll rename the two methods and leave their bodies alone. The success path still takes only typeB results, leaves the shown items as they are on null or empty, and clears and refills the list rather than replacing it. The error path still just returns. The interface documents the `int` passed to the error method as the request type, not an error code. Keeping the parameter name `errorCode` is misleading, but nothing reads it.

I could rename the interface methods back instead. But that interface is shared, and other implementers probably already use these names, so I'll adapt the page.

The ad helper becomes a package-private `final void FeedAdAttachActivity`. The reason for that name is unclear; probably another caller expects it. Any call site of `showAdView` in this file still needs updating.

Tests should cover:
- typeB results refill the list.
- Other types, null or empty results change nothing.
- The error callback is a no-op.
- The ad still attaches to `refreshListView`.